The data-binding mapper still builds two layouts with binding classes we no longer want to maintain. These are the map view card, which uses its own card binding, and the IOCL fuel locator fragment, which uses a fragment-specific binding. Both screens are meant to use the shared binding classes that already exist in the project. The mapper should instantiate the shared bindings for those two layout tags, so the old, separate binding types are no longer referenced anywhere.

Today `DataBinderMapperImpl` dispatches on a layout index and checks the tag string. Case 137 checks "layout/map_view_card_0" and returns a `MapViewCardBindingImpl`. Case 95, inside the nested switch, checks "layout/fragment_iocl_fuel_locator_0" and returns a `FragmentIoclFuelLocatorBinding`. I want both layouts to inflate through shared bindings: `ParkingItemBinding` for the map card and `FuelLocatorBinding` for the fuel locator. I could delete the cases or point the tags at new layouts, but that would change which tag strings are valid and break existing inflation. So I keep the tag checks and the IllegalArgumentException messages exactly as they are and change only the constructed class. Each replacement is called with the same (component, view) arguments.

After the change I also drop the imports of the two old bindings. Other files need a look. `ParkingItemBinding` and `FuelLocatorBinding` must have a public (component, view) constructor, and probably need to be imported here or live in the same package, which I still need to confirm. Their view fields must match the ids in map_view_card and fragment_iocl_fuel_locator. Any fragment that casts to the old types must move to the new ones. A test should inflate both tags and check the returned instance types. It should also check that a wrong tag still throws with the existing message.